The Device model stores database columns under misleading names. IsScheduleRunning is kept as "online", IsLowBattery as "locked", Mac as "serial", and so on. Code that reads or updates these flags therefore says something different from what it does. The fields should carry the meaning of the columns they hold, so callers stop misreading them.

Right now DeviceController copies the incoming device's flag into the global record with setOnline. In DeviceDao that field is filled from IsScheduleRunning, and GatewayProtocol sets it from its state codes 1 and 2. The battery handler likewise writes setLocked(batteryLevel > 1), but the field it touches is loaded from IsLowBattery. Nothing is computed wrongly. The trouble is that each name points at a different concept than the data it carries.

I am renaming the model fields to match their columns rather than adding comments or keeping alias setters. Aliases would leave two names for one value and keep the confusion alive. In this controller I only switch the two calls to setScheduleRunning and setLowBattery, and the logic stays identical. That includes the existing "batteryLevel > 1" condition, which this rename does not question. The nearby comment still says "Only the online flag is copied" and probably should be reworded. Every other caller of the old accessors still needs a look so the build stays consistent. A test should pin down that a state-1 report sets scheduleRunning to true on the global device, and that a battery event updates lowBattery.